When the home list is first shown from the cache and the user scrolls to the end, the next request skips a page of items and ignores the user's selected state. Loading more should continue right after the last listed item, filtered by the user's state, matching normal paging.

In onLoadMore, when the data set is not empty but dataSourceRequest is still null (the list came from the cache), the code builds a fresh DataSourceRequest with pageSize 10 and start set to getItemCount() - 1. It then adds pageSize once more. getItemCount() includes the loading row, so 21 means 20 real rows, and start ends at 30 instead of 20. A whole page is skipped. The new request also carries no userState, so the results are probably not limited to the user's state the way normal requests are.

I fill userState from PreferencesUtil.getUserState(getActivity()). I also subtract pageSize when I seed start, so the shared increment lands on getItemCount() - 1. I keep that one increment path and do not special-case the first load. I stop setting pageSize here and rely on the default in DataSourceRequest. I still need to confirm that default is nonzero and matches the real page size. A test should check that with 21 items the request starts at 20 and has the user's state set.